Several screen tests each reach the block list (the `exceptions` table) by calling `ProvideAppDatabaseFactory.provide(app).dao` themselves. This duplicates the same plumbing across test files and makes them depend on how the database is built. Tests should share a single, obvious way to read and seed the block list.

In the notification test, the block list is seeded inline with `ProvideAppDatabaseFactory.provide(app).dao.insertAll(...)`. The same setup appears elsewhere. `BlockListTest` and `BlockDialogTest` each have a private `dao` getter, and `RulesTest` builds an `ExceptionRepository` from a freshly provided dao. Each getter calls the factory every time it is read, and each file imports both the factory and, usually, `RuntimeEnvironment` just for this. The shared base class `AppRun` already exposes `settings` for the settings store, so the block list belongs there too. I will make it a lazily created `AppDao` named `blockList`, so every access in a test uses one connection.

I will keep it on `AppRun` rather than inject it through the app's DI. The tests seed the database directly, and that direct access is what they need. In this file, the only change is that `enableWithoutAccessAsksThenFilterAndBluetoothAreSavedAndSent` inserts through `blockList` and the factory import goes away. `app` is still needed for the rest of the test. I will probably check that `lazy` per test instance doesn't outlive a Robolectric application reset. Existing assertions should pass unchanged.